The end-of-game retry still routes its ad break through the song-specific interstitial API, passing the games placement as if it were a kind of song completion. Games, songs, stories and lessons should all use one shared interstitial flow, with each screen naming its own ad unit. The point is that the behaviour stays consistent and each source is reported separately.

Today GameEnd's again button calls beforeAd and then, when allowAds is set, calls AdBreak.onSongCompleted with AdBreak.Placement.GAMES. The callback calls onAgain only if the activity is not finishing. PlayerActivity moves in the same step to KidsInterstitial: preload and onContentCompleted, each taking an ad-unit string resource, R.string.v4_interstitial_songs. So GameEnd should call KidsInterstitial.onContentCompleted(activity, R.string.v4_interstitial_games). That keeps the isFinishing guard, because the callback can arrive after the user has left. I could keep AdBreak with its Placement enum, but that ties a game retry to a song-completion call. Passing the ad unit as a resource keeps placement ids in resources and not in an enum. I will import welvara.kids.ads.KidsInterstitial and update the header comment, which names AdBreak.

CompanionView is probably moving from the character and friend properties to setCharacter and setFriend methods, so the two assignments here need to change to match. The wiring should otherwise stay the same. I still need to check whether AdBreak has other callers before retiring it, and whether the games ad unit string exists. A test should pin down three things: with allowAds off, onAgain runs directly; with it on, the games ad unit is used; and onAgain is skipped when the activity finishes during the ad.